After setting a new password on the reset-password screen, nothing confirms the change and the user is left on that screen. They should see a success message and land back on login to use the new password. The screen must also match the updated base-activity toolbar and status-bar calls.

Today `initView` in this activity calls `getTitleBar()`, `setTitleBarVisibility(View.GONE)` and `applyTransparentStatusBar()`. The other login screens (bind phone, pre-login, find password, phone login) are moving to `selectTab2(View.GONE)` and `StatusBarUtils.setTransparent(this)`, so the old calls probably no longer exist on `BaseBindingActivity`. I'll switch to the same pair here and use `getToolbar()` for the transparent background. `selectTab2` is an unclear name for hiding the bar, but it is what the rest of the module uses. The status-bar placeholder sizing stays as it is.

The bigger gap is the flow itself. `FindPasswordActivity.onCodeSent` now routes to this screen with the type, account and country code, then finishes. That probably leaves the login screen underneath. So when the presenter reports success, I'll implement the new callback in `ResetPasswordContracts.IView` to show a short toast and simply `finish()`, rather than routing to login again and stacking a second copy. This needs a `login_password_reset_success` string resource. A test should check that a successful reset shows that toast and finishes the activity, and that the toolbar is hidden.